The wheel test screens and the key-mapping popups handle key codes as bare integers: 20, 21 and 22 for the pedals, 27 to 33 for the gear positions, 17 and 18 for the paddles, 12 and 13 for L1 and R1, and -254 for the reserved "restore default" key. Nobody can tell what these numbers mean without a comment, and the same values are copied across several fragments and activities. The wanted outcome is that these places name the keys they mean, so the code reads clearly and every screen stays in step if a code is ever corrected. Behaviour must not change.

In the second test fragment, the observer callback sets pressed states in `testData.getPressMap()` using literal keys. Keys 20, 21 and 22 are pressed when acceleration, brake or clutch is above zero. Key 33 is pressed when `getGearLevel()` equals 0xff. Keys 27 to 32 are pressed when the gear level is 0x01 to 0x06. The first test fragment has the same logic but writes the levels in decimal (255, 1 to 6). The popup keyboard callbacks in the home fragment and both profile activities check for -254 and turn 17 and 18 into 12 and 13. None of these numbers say what they stand for.

My plan is to collect the codes into one shared constants holder, `KeyTable`, with a `Wheel` group and a `Function` group, and then swap the literals for names at each call site. I prefer this to leaving comments beside the numbers, because a comment can drift from the value while a named constant cannot. I also prefer it to a local constant in each class, since that would just copy the duplication. The gear level comparisons (0xff, 0x01 and so on) are values from the incoming data and not key codes, so I leave them as they are here. In particular I keep the hex form in this fragment.

The main risk is a constant whose value does not match the literal it replaces. So I need ACCELERATOR, BRAKE and CLUTCH to be 20, 21 and 22, GEAR_1 to GEAR_6 to be 27 to 32, GEAR_R to be 33, HL and HR to be 17 and 18, L1 and R1 to be 12 and 13, and RESERVED to be -254. The map's key type is probably an Integer, so int constants box the same way the literals did. Other places that still use these literals, such as the keymap views that read the press map, probably need a look too.

A test should check each constant against its old numeric value. It should also check that gear 4 presses only GEAR_4 and that gear 0 leaves all seven gear keys released. Finally, it should check that choosing the reserved key on HL or HR restores L1 or R1, while any other key restores to its own code.